Several UI tests each spell out the same two-step measure-and-layout of a view at an exact size, using EXACTLY measure specs and then layout from the origin. The copies drift in style and are easy to get wrong. Tests should lay views out through one shared helper, so this lives in one place.

In the TopicFragment test setup, after the fragment is committed, the decor view gets an inline measure call with EXACTLY specs of 1080 by 1920, then a layout from 0,0 to 1080,1920. That has to happen before asserting that two child fragments have views. The same pair of calls appears in HomeFragmentTest's private layOut, in NewsDetailActivityTest's rows with a 100_000 height, and in EpoxyControllersTest with 8000. The only thing that differs is the size. I am adding a View extension next to viewsWithId in the shared ui test helpers. It takes a width and a height, since the sizes vary, and it lays out from the origin as every call site already does.

Here I import that extension and call it on the decor view at 1080 by 1920. Behaviour stays the same: the same specs, the same bounds, in the same order. The View import is probably still used elsewhere in this file, so I am not touching it. The existing assertion on the fragment count still covers it.